The hide and show animations of the widget popup window do not show up reliably in performance traces. Each one starts a trace section right after the animation starts and closes it later in the animation-end callback, which a plain begin/end section does not capture well. These two animations should be recorded as proper asynchronous spans, using the same tracing style as the drag-and-drop animations, so their real duration can be measured.

Right now `startHideAnim` calls `PerfTraceHelper.traceBegin("widgetPopupWindowHideAnim", 9998)` just after `hideAnimSet?.start()`. The matching `traceEnd` runs in the listener's end callback, after `runSuperHide()`. The show path works the same way with "widgetPopupWindowShowAnim" and cookie 9997, ending in `onAnimationEnd` once `showAnimState` is set to 2. The span starts in one call and ends in a later animator callback, so it is asynchronous by nature. A synchronous begin/end pair is the wrong tool, and the trace may not be enabled when it fires. The drop animation helpers are moving to `enableAndBeginAsync` / `endAndDisableAsync` for the same kind of span, so I use that pair here too rather than keep a separate convention.

I change only the trace calls. The names, the cookies 9998 and 9997, and where the calls sit around `start()` and the end callbacks all stay the same. The cookies must stay distinct so a show and a hide can overlap without mixing up their spans. A test should check that each begin has exactly one end with the same name and cookie, and that the end fires only from the animation-end callback.